ChatConnectionsViewModel exposes its connections, filtered connections and loading LiveData through Java-style getter functions. Other view models, such as the conversation list one, expose theirs as Kotlin read-only properties. These three should follow the same property style, so callers read them consistently and the code reads as idiomatic Kotlin.

Right now the view model keeps private mutable backing fields, _connectionsLiveData, _filteredConnectionsLiveData and _loading. Three functions, getConnectionsLiveDataObserver, getFilteredConnectionsLiveDataObserver and getLoadingObservers, each return one of these fields typed as LiveData. That is plain Java getter style. I'll replace each with a val that has a custom get() returning the backing field, which is the pattern already used for getChannelApiObserver and uiFeedBackLiveData in RavenConversationListViewModel. I prefer a getter over a stored val initialised from the field, because the getter always reads the current backing field and keeps the existing names.

From Java, the JVM getter names stay getConnectionsLiveDataObserver and getFilteredConnectionsLiveDataObserver, and getLoadingObservers is also unchanged. Kotlin callers that use call syntax will break and have to switch to property access, so I'll need to check every place that observes these and update it. No behaviour changes, so the build compiling is the main check. A test could still confirm that each property returns the expected LiveData instance.